The shared store view exposes fields whose names no longer match their roles, which makes the store screens hard to follow. A value named as a "Y" is replayed as an x coordinate. The "menu/back" flags actually gate key-driven scrolling. The "main panel" hit test is really the back button, and the "fruit panel" is really the fruit-plus button that opens the star pack screen. The power-up screen also registers that button for key navigation differently from the utilities screen. I want clear, consistent naming across every store screen, and the same target registration on both screens, with touch and scroll behaviour otherwise unchanged.

Today the power-up screen's onShow replays one drag when either StoreView.pendingMenu or StoreView.pendingBack is set and GameManager is inactive. It passes StoreView.pendingY as the x argument and then clears both flags. onTouchDragged lets any pointer scroll under the same condition. On touch, a hit on StoreView.mainPanel calls onBack without returning. A hit on StoreView.fruitPanel, when not suspended, plays the click sound and switches to StoreView.fruitPlusView. Otherwise the items are hit-tested. After onExit, the screen registers fruitPanel through TargetManager.addBoundingBoxes, while the utilities screen uses addTargetAndSelect.

I am renaming the StoreView members rather than adding wrapper accessors. Wrappers would leave the misleading fields in place, and every store screen would still reach them directly. The new names are keyScrollPending, keyScrollActive, keyScrollX, backButton, fruitPlusButton and starPackScreen. Hit tests use the button's contains method. FruitPackStore, UtilitiesStoreScreen and SkinStore read the same statics, so they must move in the same step or the build breaks. That covers the skin skeleton slots, the fruit button's frame advance and the flag replay in FruitPackStore's onShow. Any other reader of StoreView probably needs a look too. For registration I switch the power-up screen to addTargetAndSelect on fruitPlusButton to match the utilities screen. The fruit button is still added after the items.

The control flow stays as it is. There is still no return after onBack, so the fruit button and item checks run after it. While suspended, a touch on the fruit button still falls through to the items. Tests should cover four things. First, onShow with either flag set and GameManager inactive replays one drag at keyScrollX and clears both flags. Second, with GameManager active nothing is replayed. Third, drags from a non-active pointer scroll only while a flag is set. Fourth, the fruit button opens the star pack screen only when not suspended, and after the screen resets its targets the fruit button ends up registered and selected.